Some state in the puzzle canvas has names that hide what it means, which makes the input handling and the game loop hard to follow. The two main in-game states are named as if they were animation frames. In fact one is normal play, and the other is the state entered once the board is solved, where the result is recorded. The field that holds the last polled key bits also has a vague name. I want these renamed so that their purpose is clear wherever they appear, including in the nearby comments. Gameplay, saved progress and key handling must not change in any way.

The canvas runs a state machine on an int `state`, using constants from GS_TITLE through GS_NEW_LEVEL. Two of them, GS_FRAME_ONE (2) and GS_FRAME_TWO (3), carry the whole game. The new-level animation ends in GS_FRAME_ONE, once `prepareBoard()` has run after frame 11. That case handles the in-game menu and moves, and when the puzzle is solved it sets `lastFrameTime`, switches to GS_FRAME_TWO and sets `frameDelay` to 500. The GS_FRAME_TWO case clears the soft key labels and, per the comments, records `selectedLevel` as solved. So one state is "playing" and the other is "just solved". The names suggest two alternating animation frames, and that is misleading in the redraw condition, where GS_FRAME_TWO only redraws the board while `flashStep > flashCount`. I'm renaming them GS_PLAY and GS_SOLVED.

The same problem applies to `keyState2`. Both `updateLanguageMenu()` and the main update loop compute `pressedkey = (keyState ^ keyState2) & keyState` and then store the current poll back into it. The comment there already explains that this keeps only the bits that went from 0 to 1 since the last poll. That makes the field the previous poll's key state, so `previousKeyState` says exactly what it holds. It is also reset to 0 during initialisation, next to `allUnlocked` and `selectedLevel`, and that reset has to follow the rename.

I'm keeping this a pure rename rather than reworking the state machine into an enum or splitting out methods. Several places depend on the numeric order of the states. The paint path branches on `state > GS_LEVEL_SELECT`, and the pause handling sets `menuOpen = 1` whenever `state > GS_LEVEL_SELECT`. Changing the representation would put those ordinal comparisons at risk. GS_PLAY and GS_SOLVED therefore keep the values 2 and 3, and every comparison stays the same. The other constants, including GS_UNKNOWN, stay untouched. What GS_UNKNOWN really means is unclear to me, and I'm not going to guess a name for it here.

Comments that mention the old names have to change too, or they will point at identifiers that no longer exist. That covers the note in the new-level animation about where play starts and the comment in the pause handling about the level getting recorded without the spread. It also covers the comment in the key-sequence handler that explains which state it jumps to, and that handler's assignment also moves to GS_SOLVED. The empty branch in paint that tests for either state just needs the new names. Nothing else in the project should refer to these private constants, and the field is public, so I still need to check other classes for uses of `keyState2` before I'm sure it compiles.

One edge case deserves attention. `state` is compared with `==` against these constants in the redraw gate, together with the `flashStep` bounds of 0 and below 16. Any slip that swaps the two names would quietly change which state gets the full-board flash redraw. I'll make sure GS_PLAY replaces every GS_FRAME_ONE and GS_SOLVED replaces every GS_FRAME_TWO, with no cross-over.

For testing, behaviour should be identical. A check should confirm that the edge detection still fires once per press when a key is held, for example previous 0110 and current 0101 giving 0001. Solving a level should still go from play to the solved state with a 500 ms frame delay, and then record the level. Pausing in either state should still reopen with `menuOpen` set to 1.